Some callers — the bootstrap callback code and a resource-result mapping helper — need to run single steps of the resource download pipeline on their own, for one response or one data string. Today those steps exist only as private function factories inside the downloader, so other classes cannot reach them. They need a public static entry point for each step, with behaviour identical to the existing pipeline.

The downloader builds its pipeline from private factories: getDataStringFromResponse and getInputStreamFromDataString return functions, persistDataString(url) returns a per-url function, and extractResponse(response, url) produces the ResourceResponse observable. Those are fine inside the chain but useless to outside callers, which probably hold a single response or string and want an Observable. I will add thin public static wrappers that apply the existing function to the value and return the result. I will not copy the logic, so the wrappers cannot drift from the pipeline. For the persist and extract steps I pass the downloader instance explicitly, because those are instance methods.

I wrap the function applications in Observable.defer. The factory call and apply then happen only on subscription, and anything thrown there reaches subscribers as an error instead of escaping at call time. extractResponse already returns an Observable, so I call it directly. The factories' generic types are loose, so I suppress the unchecked and rawtypes warnings where needed. A test should check that each wrapper emits the same value as the matching pipeline step, and that the deferred wrappers do no work until something subscribes. The callers in the callback and mapping code still need to be switched over to these wrappers.